The mutex waiter wrapper names its fields misleadingly. The field called `owner` actually holds the mutex, and the field called `value` holds the object that becomes the mutex's owner once the waiter is resumed. This confusion carries over into the cancellation callbacks that read these fields, and it makes the lock-ownership logic hard to check. The names should match their meaning: the mutex should be called the mutex and the owner the owner. Behaviour must stay exactly as it is.

Right now DelegatingSemaphoreContinuation stores three things. The mutex (an e_2) sits in a field called `owner`. The delegate continuation is in `delegate`. The object to record as the mutex's owner is in `value`. Both resume paths use these fields. In `i`, the owner is written through `e_2.h` only after the delegate returns a non-null token. In `p`, it is written before resuming, and a CleanupLambda of kind 0 is registered for cancellation. A reader sees `this.owner` being passed where a mutex is expected and `this.value` being written as the owner, which is backwards from what the names suggest. The class comment says "records value as the mutex owner", which repeats the confusion.

I'll rename the fields to `mutex` and `owner`, rename the constructor parameter from `obj` to `owner`, and fix the doc comment. A lighter alternative would be a comment on each field. I'm not taking it, because the same misnaming spreads to the call sites. ResumeLambda kind 0 and CleanupLambda kind 0 both read `continuation.value` and pass it to `e_2.f` as the owner. Those accesses have to become `.owner`, or they won't compile.

In the same spirit, CleanupLambda's generic `context`/`value` fields become `first`/`second`. Their meaning changes with `kind`, so neutral names are more honest than misleading ones. I'll also drop the dead casts of unused parameters in ResumeLambda, CancelHandlerLambda, and CleanupLambda, plus the now-unused imports. MutexUtils.createOwner returns a new e_2, which is a mutex, so it becomes createMutex. Its callers probably need updating too, and I need to check them.

None of this should change behaviour. A test should pin three things. Resuming through `i` records the owner only when a token comes back. Resuming through `p` records the owner before the delegate runs. Cancelling after resume unlocks the mutex under that same owner.